The manage-chat cache's method names describe things it does not hold. There are no "interacting chats" or "message notifications" in it. The "pending chat id" is really the jid of the participant deleted last. "clearCache" clears only one set. "resetPendingContact" empties the provisional SMS contacts. "addProvisionalChannel" updates the existing channel. Anyone reading the repository, or the comments that explain its kind numbers, gets a wrong picture of what each call touches. Please make the cache's vocabulary, and the comments that rely on it, match what is actually stored. Runtime behaviour must not change.

The cache holds four pieces of state: a jid, a set of contacts the user picks, a set of provisional SMS contacts and a provisional channel. Their accessors are named after other things. getDeletedParticipant and setDeletedParticipant in the repository go through getPendingChatId and setPendingChatId. getChannelCount reads the picked contacts through what the comment calls "interacting chats". loadProvisionalContacts reads the SMS set, which is exposed as getMessageNotifications. syncChannels empties that same SMS set via resetPendingContact. Two more names mislead. clearCache leaves the jid, the SMS contacts and the channel alone. addProvisionalChannel mutates the current instance rather than adding a channel. The interface's parameter names (externalId, name, isOwnerIncluded) also disagree with the implementation's (text, subject, isReady).

I am renaming at the cache level. The new names are getDeletedParticipantJid and setDeletedParticipantJid, getPickedContacts, addPickedContact and removePickedContact, getProvisionalSmsContacts and clearProvisionalSmsContacts, clearPickedContacts, and updateProvisionalChannel. I also fix the repository comments that explain each kind number. I could instead leave the names and only correct the comments, but then every new call site repeats the confusion. I am also leaving the public IManageChatRepository method names as they are, even though getChannelCount and syncChannels read oddly. They are part of the domain interface, and changing them widens the scope well beyond a cache cleanup.

Behaviour has to stay byte-for-byte the same. removePickedContact still matches on the contact's organization and removes only the first match, and its comment keeps saying so. getPickedContacts still returns the live set. The rename changes no semantics.

Every implementer and caller has to follow. That includes ManageChatCache, MessagingValueCallable's case 3, ChatCacheStringAction, ChatCacheClearAction and its class comment, and ChatCacheUpdateAction. ManageChatCacheCallable probably calls the old getters for kinds 0 and 2, and it still needs a look, as do any mocks in tests. Tests should pin that getDeletedParticipant fails with ParticipantNotFound when no jid is set and returns it once set. They should pin that syncChannels empties only the SMS contacts, and that clearing picked contacts leaves the jid, the SMS set and the channel intact.